Pushed notifications always land in the default group 0, even when the push names a group_id, so remote notifications cannot be grouped like local ones. Failures in the notification service also log a useless array description instead of a readable stack trace.

In Notify, groupId comes from intent.getIntExtra("group_id", DEFAULT_GROUP_ID). A push delivers its payload values as strings, so for a remote intent the extra is a String. getIntExtra does not convert it and quietly returns the default, which is why every push falls into group 0. Local intents put a real int and work fine. My fix keeps the getIntExtra read and, only when isRemote is true and getStringExtra("group_id") is non-null, parses that string with Integer.parseInt. For a local intent holding an int, getStringExtra returns null, so that path stays as it is. A non-numeric string makes parseInt throw NumberFormatException. I still need to check whether Notify runs inside the outer try block, where the catch would log it.

That catch logs e.getStackTrace().toString(), which prints only the array's type and hash. Log.getStackTraceString(e) gives the full trace. Tests should check that a remote intent with group_id "3" gets group 3, that a remote intent without group_id gets group 0, and that a local int extra is unchanged.